The date-picker check in the form rules test builds its calendar from the machine's default settings. It can then disagree with how the app reads the chosen date and fail on some hosts. The test should read the date the way the app does, so it passes everywhere.

The test confirms the picker, then calls Calendar.getInstance() and setTime(day.getValue()). It asserts that the result is a Friday and the 18th. Calendar.getInstance() uses the JVM's default time zone and locale. The picker, and the rest of the app, probably build dates through the shared helper in isskit's DateUtil, which may apply the app's own zone. If the two differ, a value meant as midnight on the 18th can land on the 17th or 19th once it is turned back into a calendar. The day-of-week and day-of-month assertions would then fail for reasons that have nothing to do with the form rule.

I could pin the JVM default zone in the test setup, but that hides the mismatch rather than removing it. Instead I will build the calendar with DateUtil.getCalendar(day.getValue()), so the test decodes the date exactly as production code does. I still need to check what zone getCalendar applies, so the check stays meaningful. The assertions themselves stay the same: a Friday, the 18th.